The categories bottom sheet opened from the wishlist's size guide no longer lines up with the shared code it depends on. It imports the click helper from an outdated location and calls it by an old name. It reads a Done view and a root accessor that the sort-sheet binding does not expose in that form, and it builds sizes and its list layout through older constructor forms. The sheet should build and behave like the other size and quantity sheets: the title opens the size guide, Done closes the sheet, and sizes appear in a vertical list.

Today SizeGuideSheetAction turns the size guide's categories into SizeAttribute entries. It inflates SortBottomSheetBinding into a BottomSheetDialog and sets the categories label on sortClose. It wires Done and the title through ViewClickBinder and attaches a SizeGuideDismissListener. It gives sortOptions a LinearLayoutManager and a SizeAdapter, then shows the dialog. Several references no longer match the current shared pieces. The import points at app.extensions.ViewClickBinder and the calls use click. The content view comes from a root field, the Done view is read as tvDone, and SizeAttribute gets the long form with null, 16, null. The layout manager is built from just the orientation int, after a requireContext() call whose result is thrown away.

The sibling sheets show the target shape. QuantitySheetLambda and SizeListSheetLambda use getRoot() and ViewClickBinder.bind from app.util. The comment in SizeListSheetLambda says sortClose holds the title and sortTitle acts as the done button. So the Done button in this sheet is sortTitle. I keep the local name tvDone and its null-check message so the intent stays readable. SizeAttribute is now built with five arguments, so I pass Boolean.FALSE for the last flag where the old call passed null plus a mask. That matches what SizeAttributeLambda and SizeGuideSheetAction2 do. ShowSizeGuideAction and DismissSheetCallback are moving to Lambda<Unit>, and this class follows them so all three share one base type.

For the list I pass the fragment's context into LinearLayoutManager, with orientation 1 (vertical) and no reverse layout. That removes the stray requireContext() call. I could have kept a context-free form, but the other sheets take the context route, and keeping them aligned is clearer.

The control flow stays as it is. A null or empty category list still shows nothing, and missing ids still fall back to an empty string. The single-entry check that hides the title for a "no size" placeholder is untouched. The sheet is still shown only after the content, listeners and adapter are set. Other users of the old ViewClickBinder path, the root field, tvDone and the short LinearLayoutManager form probably need the same update; QuantitySheetLambda and SizeListSheetLambda are already moving, and the rest need a look.

A test should open the sheet with a few categories and check four things. Tapping sortTitle dismisses the dialog, and tapping sortClose runs ShowSizeGuideAction. The RecyclerView has a vertical layout manager holding a SizeAdapter with one entry per category, and each SizeAttribute has available set to true with the last flag false. Another case should cover a single "no size" placeholder hiding the title, and an empty list showing no dialog at all.